ActivityComponentBase, the retained-component contract, implements interfaces whose names are unclear: RetainedComponent, ComponentMarker and two single-letter nested types under dagger.hilt.android.internal.managers. Nobody can tell what the class promises. It should declare the real Hilt contracts it fulfils, so that it reads and type-checks like its sibling component bases.

Right now ActivityComponentBase is abstract and implements four types: app.scope.RetainedComponent, app.generated.ComponentMarker, and the nested types a_2.a_3 and c_2.c_3 in Hilt's internal managers package. Judging by how the class is used, these are probably the activity retained component, the builder entry point that ActivityComponentManager needs, the retained-lifecycle entry point, and Hilt's GeneratedComponent marker. I'm mapping them to those named types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent.

I could keep the local marker interfaces and only rename them. That would still leave the class cut off from Hilt's own types. AppComponentBase and FragmentComponentBase are moving from ComponentMarker to GeneratedComponent in the same way, so this file has to match them. ActivityRetainedComponentImpl implements this contract, and it probably still needs a look to confirm it satisfies the new interfaces. Any remaining users of RetainedComponent or ComponentMarker also need checking. A compile test should pin down that the impl casts correctly to each entry point.